In MyBrowserActivity's network callbacks, onResponse and onErrorResponse each build a local log string that is never logged or read. This dead code clutters the handlers and raises unused-variable warnings. It should go, and the callbacks should behave exactly as they do now.

In onResponse, the handler turns the JSON into responseJson and then builds logStr by putting "json=" in front of it. In onErrorResponse, it builds another logStr from "arg0=" and the VolleyError. Neither value goes anywhere. Probably a logging call was taken out at some point and these locals were left behind. The cleanest fix is to delete both declarations. I won't bring logging back: nothing in these handlers calls a logger, and adding one would change behaviour and could write whole response bodies to the log.

responseJson has to stay, because the Gson call that builds CollectionProductInfo uses it. Removing the unused strings changes nothing observable: the IsSuccess check, the parsing, and the pageIndex decrement when loadType is 2 all work as before. No other code should need to change. A useful test feeds the callbacks a successful response and an error, and checks that productInfo is filled in and that pageIndex rolls back for loadType 2, both the same as today.